When a user who is not signed in opens the report form for a listing and taps commit, they are sent to login. After signing in and returning to the same form, committing should work. Today the submission still carries the session captured before sign-in.

In OwnerCircleJubaoActivity the request bundle is built once during setup, and sessionId is put into it from Constant.getSessionId() at that point. The commit listener only adds content and contact. So if the screen was opened while signed out, the bundle keeps that earlier session value. That stays true after the user signs in via LoginActivity and returns to the same form. The report would then go out under the stale session. I will re-put sessionId from Constant.getSessionId() in the commit branch, next to content and contact, and update the setup comment to match. Rebuilding the bundle on resume would also work, but it would throw away values the listeners have already filled.

The existing test in CircleOwnerTest hides the bug because it builds a fresh activity after TestEnv.signIn. I'll drop that rebuild so the test signs in and clicks commit on the same screen instance. It should still check that an empty note shows "补充说明不能为空". After the note is typed, the add_report request should go out with the new session.